The client freezes in some of its game states. While loading the map in game (state 25), in the second loading state (5) and in the extra title state (50), the main loop runs nothing and the screen is not drawn. Reconnecting after a dropped connection is also fragile: packets queued before the drop are sent over the new connection, and any error during login, even a plain bug, is reported as a login failure. I want every state to run and draw, a dropped session to resume cleanly, and real faults to surface instead of being hidden.

The per-tick dispatch switches on the decoded `gameState`. It calls `loadingCycle` only for 0, `titleCycle` for 10 and 11, `loginCycle` for 20 and 40, and `gameCycle` only for 30. Drawing has the same gaps: the title panel covers 0, 10, 11 and 20, and the black fill covers 30 and 40. So 5, 25 and 50 get no logic and no frame. I am mapping 5 with the loading states, 50 with the title states, and 25 with the in-game states, in both the cycle and the draw. For 25 the fill stays black and the lost-connection text stays limited to 40.

`gameCycle` has its own checks on state 30: its packet loop stops once the state is not 30, and it returns early after the loop. If 25 reaches `gameCycle` but those checks are not widened, it would read nothing and return at once. I am moving the in-session test into one small helper that covers 25 and 30, and using it in both places so they cannot drift apart. Repeating the literal pair inline, as the dispatch does, would work, but the test is about "a session is running" and deserves a name.

In the reconnect branch of `loginCycle`, an existing session only resets `packetBuffer.offset` and sets the state back to 30. Anything `packetWriter` had queued was ciphered for the old connection, and a half-read `serverPacket` belongs to the old stream. Both would break the new one. So before returning to 30 I clear the writer's queue and drop `serverPacket`. The fresh-login side already resets client state, so I am leaving it alone.

The catch at the end of `loginCycle` takes every `Exception` and calls `loginFailed(-2)`, so a null dereference looks like a network error. I am narrowing it to I/O, interruption and `ExecutionException`, which is probably what the socket and future calls throw. I still need to check that the try body compiles with exactly those checked exceptions. Runtime errors will then propagate. I am also fixing the `loginStep` doc: the flow now ends at step 4, so "4 and 5 the answer" is wrong.

Tests should pin down a few things. The reconnect test should close the live socket, wait for state 30 with a different socket, and check that the server still has the player logged in. The login screen test should drive one account that the server asks for an authenticator code and then a date of birth. It should check that the code box (state 4) appears while `gameState` is 11, and that Continue leads to the date-of-birth box (state 7). For that box to take the date itself, `LoginFlags.unusedFlag` now defaults to true.